Location support has no tests. Enabling GPS, the permission prompt and its answers, location updates being posted, disabling, and what happens when no location provider is available all need coverage. A device with no usable provider should post a failure rather than crash.

NotesTest has a static observe(name) helper. It registers an EventObserver with EventManager and collects the data of every note posted under that name, turning null into "". A new location test class needs exactly this to watch GpsLocationChanged and GpsLocationFailed. Copying the helper into that class would duplicate it. So I am moving it into the shared AppTest base class, next to idle() and the other helpers, and removing it and its ArrayList import from NotesTest. List is still imported in NotesTest, and I probably still need to check whether anything there uses it.

The location tests should cover several things. EnableGps requests both coarse and fine permissions with request code 2. After the permissions are granted, a simulated location posts lat, long, alt and time. DisableGps clears the update listeners. Refusing both permissions collects nothing, while holding only coarse still collects. When every provider is removed, LocationEngine's request throws IllegalArgumentException, so it needs to catch that and log a warning alongside its existing SecurityException handling. The test should then check that a failure note is posted and that no permission request is made when the permissions are already held.